The getPath function in FilePathUtil copies an image from a content Uri into a local file using its own hand-written stream copying, separate from the project's shared IO helper. It should use the common copying routine so file copies behave consistently across the app.

Right now getPath picks an extension from the Uri's MIME type, falling back to "jpg". It builds an "IMG_" file named with TimeUtils.now() in the given dir. Then it opens the content resolver's input stream with !!, nests two use blocks and calls copyTo. That local copy logic repeats what the project already has in com.callaza.utils.io.StreamCopier. I want this call site to go through StreamCopier.copy so any fix or tuning there applies here too. I don't want to keep a private variant that can drift.

The main risk is resource handling. The nested use blocks guarantee both streams close, even on failure. I still need to check that StreamCopier.copy closes both the input and the FileOutputStream itself. If it doesn't, this change would leak a file handle. Arguments evaluate left to right, so a null stream still throws at !! before the FileOutputStream is opened. That means no empty file gets created in that case. The naming, the extension fallback and the returned absolute path stay the same. A test should check that the copied file's bytes match the source and that the returned path points to that file. If practical, it should also check that both streams end up closed.